The user action service's completion callbacks promise a non-null result for every call: TAN verification, action-id verification, TAN request, internal configuration, user action status, legal terms and legal-terms confirmation. The underlying tasks cannot keep that promise. When a call fails, there is probably no result object, only an error code. Callers are therefore told a value is always there when it may not be. The callback types should say honestly that the result can be absent. Every implementation and caller then has to handle that case, rather than hitting a null it was told could not happen.

Today `IUserActionService` types every completion as `(AsyncTaskResultGeneric<T, EApiResult>) -> Unit` with a non-null `T`. `LiveUserActionService` hands each task's callback result straight through, as in `IOnPostExecuteCallback { completion(it); null }`. In `verifyActionId` it uses a SAM conversion instead. The result those tasks produce is probably nullable, since a failed request carries an `EApiResult` but no payload. So the interface claims more than the tasks deliver. Depending on how the task result type reaches Kotlin, either the signatures clash or a null slips past the type system and fails later in a caller.

One option is to keep the non-null type and force the value in the live service, or put in a default object on failure. I don't want that. Forcing would crash on exactly the error path callers need to handle. A made-up default would hide the failure behind a plausible-looking value. Making the type argument nullable, `T?`, across all seven methods puts the truth in the contract. It also leaves the pass-through wiring in `LiveUserActionService` unchanged. For `requestECheckTan` and `confirmLegalTerms` this becomes `Unit?`, which looks odd but stays consistent with the others, where absence means the call failed.

The overrides have to match. That means `LiveUserActionService`, the debug `AbstractUserActionService` (whose methods throw `DebugJourneyException`), and `HappyPathUserActionService`, which keeps returning concrete values. In the happy path, `getUserActionStatus` copies the status with `tanState` and `states`. Those need to become `identTanState` and `userActionStates`, probably to match renamed fields on the status class, and I still need to check that. Every caller of these completions now needs a null check, and those call sites still need a look. A test should confirm two things: a failing task delivers a null result plus its `EApiResult` to the caller without throwing, and the happy-path service still returns non-null values.